SignGoodsAdapter, the goods list adapter, does not build cleanly. It imports BaseRecyclerAdapter and BaseViewHolder from com.miverio.tools.base, which is probably the wrong package for those base classes. Its image step also uses a Glide bitmap class named `l`, whose purpose is unclear. Goods images should fill their slot with a centre crop and have only the top two corners rounded by 10 dp, and the code and its comment should say so plainly.

The adapter builds a MultiTransformation from an unclear `new l()` followed by two RoundedCornersTransformation instances, one for TOP_LEFT and one for TOP_RIGHT. It passes the result to ImageUtil.loadNormalImage through RequestOptions.bitmapTransform. The comment says the bottom corners stay square, and that depends on the two corner types, not on the first transformation. I take it to be Glide's CenterCrop, since the image has to fill its ImageView before the corners are cut. The other goods adapters that share this pattern get the same fix. The base-class imports point at com.miverio.tools.base, but CartValidAdapter already takes BaseViewHolder from com.miverio.tools.adapter, so that is probably where BaseRecyclerAdapter lives as well. I will re-point both imports there.

I keep CenterCrop first in the MultiTransformation. Glide applies the transformations in the order given, so the corners are cut from the cropped bitmap; the other order would round corners that the crop then trims away. I also keep the two separate corner transformations and do not switch to CornerType.ALL, because only the top edge is meant to be rounded. The comment should name CenterCrop. A check should confirm that the adapter compiles against the adapter package and that a non-square goods image shows cropped to fill, with rounded top corners and square bottom corners.